The speaking-practice screen leaks and crashes. Each time a new robot is loaded, the old speech recognizer stays alive, and nothing is shut down when the screen closes. Every new result opens another MediaPlayer without freeing the last one. The screen also crashes in a few cases: when the second hypothesis is missing in a partial or final result, when replay is pressed before anything is recorded, and when upload is pressed before there is a recording. The screen should free its recorder, decoder and player when they are no longer needed, and should ignore these early or empty actions instead of crashing.

Right now `setupRecognizer` just assigns a new `CustomizedSpeechRecognizer` to `recognizer`. Whatever was there before is dropped while it may still hold the microphone and a loaded decoder. The activity has no `onDestroy`, so the current recognizer and the `replay` MediaPlayer outlive the screen. In the final-result handler, `replay = new MediaPlayer()` overwrites the previous player without releasing it, so each take leaks a native player. `playRecord` calls `replay.start()` with no check, and `uploadFile` runs with whatever `recordFile` holds, which is empty before the first result. Both partial and final handlers call `getHypstr()` on `partial2` and `hypothesis2` without a null check, even though the primary hypothesis is already null-checked. So a missing second hypothesis throws.

For the recognizer swap, I keep a reference to the old instance and cancel and shut it down only after the new one is fully built and its searches and listener are attached. If building the new one throws an IOException, the old recognizer is still intact and `recognizer` has not been reassigned, because the builder chain fails before the assignment. Releasing first would leave the screen with no recognizer at all in that case. Calling `cancel()` before `shutdown()` stops any in-progress listening so the recorder thread doesn't fire callbacks into a dead object.

In `onDestroy` I call `super.onDestroy()` first and then cancel and shut down the recognizer and release `replay`. Each step is guarded, because the screen can close before either was ever created. Before making a new player on each result I release the old one. For the second hypotheses I only need them for logging and for `text2`, so falling back to an empty string is enough; there's no reason to abort the whole callback. `playRecord` and `uploadFile` simply return early when there is nothing to play or upload. I'm not adding a toast there, because the web page side drives these commands and silence matches what the other screens do.

The sibling `ActivityWebSpeak` built on `ActivityWebBase` has the same pattern with `mediaPlayer2`, so it gets the same treatment. I should also check that `SayActivity` releases its player safely when none exists yet, because an unguarded `release()` on a null field would introduce a new crash.

A test should check a few cases. After reloading a robot, the previous recognizer has been cancelled and shut down, and only the new one receives callbacks. Destroying the screen with and without a recognizer or player does not throw. Two consecutive results leave only one live player. A result with a null second hypothesis logs an empty string instead of crashing. Replay and upload before any recording do nothing.